The Match serializer writes its fields through the encoding library's composite encoder type, taken straight from beginStructure. The other hand-written serializers are moving to the project's own CompositeEncoder. Match should use it too, so every serializer encodes through one interface.

Right now MatchSerializer imports CompositeEncoder from kotlinx.serialization.encoding. It uses the result of encoder.beginStructure(descriptor) directly as that type, then writes id, leagueId and the other elements through encodeStringElement and related calls. Sport, Broadcaster and TeamProfile are switching to io.reader.CompositeEncoder, which is obtained through CompositeEncoder.of around the beginStructure result. Match should follow the same pattern so these serializers stay alike.

I'll change the import to io.reader.CompositeEncoder and wrap beginStructure in CompositeEncoder.of. The element calls keep their names, so the rest of the serialize body should compile unchanged. I still need to check that the wrapper exposes every method the Match body uses, including nullable and serializable element writes and the final structure close. A round-trip test on a Match with all 18 elements set, plus one with optional fields left null, should produce the same output as before.